Generating LRC lyrics for a music track with AI is about to run as background tasks. Users need a screen listing those tasks, showing which model each one used, offering a way to clear finished tasks with a confirmation step, and saying when the list is empty. Each of these labels needs a localized string.

This facade file exposes every UI string as a getter that forwards to one of the split tables, for example StringsA or StringsC, grouped under comments such as the AI HTML coding block. The new LrcTaskManager keeps a list of LrcTask entries in the "lrc_tasks" DataStore and can clear completed ones. It reuses existing strings like aiNotConfigured for errors. The task list UI still needs its own labels: a title, an empty-state message, a model label, a clear-completed action and a confirmation prompt.

I'm adding an "AI lyrics tasks" group with five getters, lrcTasks, lrcTaskEmpty, lrcTaskModel, lrcTaskClearCompleted and lrcTaskClearConfirm. They forward to StringsA, like the neighbouring update and what's-new entries. Matching entries probably still need to be added in StringsA for each language, or this won't compile. The screen also has to use these names. A check should confirm that each getter returns non-blank text in every supported locale. The confirm text should say that only completed tasks go, since clearCompletedTasks keeps failed and in-progress ones.